The DiffUtil callbacks, RingToneDiffCallback among them, depend on an `hh.Intrinsics` class whose one-letter methods `f` and `a` do not say what they do. Readers cannot tell that one is a null-parameter check and the other an equality test. These callbacks should use the standard Kotlin runtime intrinsics with descriptive names, with their behaviour left as it is.

RingToneDiffCallback's constructor calls `Intrinsics.f` on both lists, passing the names "oldList" and "newList". That is the Kotlin parameter null check. `areContentsTheSame` calls `Intrinsics.a` on the two items, which is a null-tolerant equals. Both come from `hh.Intrinsics`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` instead. These are the real library methods, so the exception on a null list and the equality result should stay as they are. I prefer this to keeping the `hh` wrapper and only renaming its methods, because the `hh` class would still be an odd name with nothing gained. The constructor still stores both lists by reference, and `areItemsTheSame` is not touched here.

The same substitution is needed in the background, call-icon, language, string and theme-category callbacks. It probably also applies to other users of `hh.Intrinsics`, and those still need a search. Once nothing depends on `hh.Intrinsics`, it can likely go. A test should check that passing a null list throws with the parameter name, and that equal and unequal items give the right `areContentsTheSame` results.